The two flags on DepotSession are called "skip advertising" and "accounts loaded", but they actually hold the Dorvanor requirements result and the permanent data storage consent from the consent response. The misleading names hide what the order-entry gating really checks, which makes that code hard to read and easy to break. They should be renamed to say what they mean, with no change in behaviour.

In NGSucheTabActivity's order branch, after the TAN check passes, I read isSkipAdvertising() and isAccountsLoaded(). If the first is true and the second is false, the notice screen opens instead of the order screen. Those two values are only set in two places. ConsentPresenter fills them from isDorvanor2VoraussetzungenErfuellt() and isZustimmungPermanenterDatenSpeicherErteilt(). LoginFlow.onSuccess() also sets the second one to true. So the names describe neither the data nor the reason for the gate, and the comments around them repeat the misleading wording. I'll rename the fields and accessors on DepotSession to dorvanorRequirementsMet and consentGiven rather than add new flags next to the old ones, because the meaning is the same and only the label is wrong.

Every caller has to switch at once: this activity, the depot details, factsheet, ordering, Handelsangebot and Orderbuch fragments, plus DepotFlow, LoginFlow and ConsentPresenter. Otherwise the build fails. Here I'll keep the local variable names `skip` and `depotsPresent` and the nearby comment as they are, so that part still reads the old way. The logic must not change. That includes the null-response case in ConsentPresenter, which sets requirements not met and consent given. A test should check that the notice screen still opens only when requirements are met and consent is not given.